The composable lambda classes, such as the LanguageSelector restart lambda, implement a project-local two-argument interface through a method named `f`. Because of this, Kotlin/Compose code that expects a standard two-argument function cannot take them directly. They should be usable wherever a standard two-argument function is expected.

Right now ThreeActionContent implements the e6.e_2 interface and overrides `f(Object, Object)`. That method casts the first argument to the composer o_2, unboxes the second as an Integer, and re-invokes LanguageSelector with the captured languages, callbacks and a `changed` mask that has bit 1 forced on. The class is meaningful only to callers that know about e6.e_2. Anything that expects kotlin.jvm.functions.Function2 would need an adapter. I plan to switch it to implement Function2<Object, Object, Object> and rename `f` to `invoke`, keeping the body unchanged. Writing a wrapper would only add a layer of indirection.

The same pattern appears in TextLambda, ParamsLambda, IconOrBarLambda, ComposableLambdaWrapper, ButtonColumnContent, ItemListContent, ComposeContentLambda, ToolbarIconContent and the other lambda classes, so they all have to move together. Callers that still call `.f(...)` or cast to e6.e_2 need a look. A test should pass an instance as a Function2, call `invoke`, and check that it recomposes LanguageSelector with the same arguments.